The driver-late timer on the get-passenger state can still fire after it has been cancelled. If the timer goes off and the state cancels it, for example because the driver reaches the passenger, while the timeout is still fetching the current order, the driver can be wrongly flagged late and the "action_driver_late" broadcast sent. Or a fresh timer gets scheduled that nothing will stop. Once the timer is cancelled, no late mark, broadcast or reschedule should follow from an expiry already in progress. Cancelling more than once should stay harmless.

Today `onDriverLateTimeout` begins by calling `cancelDriverLateTimer`, which only calls `shutdownNow` on `lateExecutor` and leaves the field set. It then fetches the serving order, and any failure there drops the timeout. It computes `lateValue` from `driver_late_time`, and either calls `scheduleDriverLate` again when more than 1 second remains or sets `isDriverLate` and sends the "action_driver_late" broadcast. Nothing records that a cancel came from outside. A `cancelDriverLateTimer` call from the state during the fetch shuts down an executor that is already shut down. The handler then goes on to flag or reschedule as though nothing happened. Nothing is synchronized, so the timer thread and the caller also race on the `lateExecutor` field itself.

I want the field to mean "a timer is live". So an outside cancel sets it to null after shutting it down. `cancelDriverLateTimer` and `scheduleDriverLate` both become synchronized on the state. The timeout handler takes the lock briefly to grab the executor that fired. If that is already null, a cancel won and it returns. Otherwise it shuts that executor down but leaves the field pointing at it. The order fetch runs outside the lock so a slow lookup does not block cancel. I take the lock again before acting and go on only if `lateExecutor` is still the same instance. A null or a different executor means the timer was cancelled or replaced in between, and the handler stops. I keep the field on the shut-down executor rather than nulling it so the identity check works. The old comment says the reschedule builds a new executor because the old one is shut down. I still need to confirm that the repeat check in `scheduleDriverLate` tests shutdown state and not just non-null.

Calling `scheduleDriverLate` from inside the synchronized block is fine, since the monitor is reentrant. The `driver_late_time == -1` early return stays as it is. If the fetch throws, the shut-down executor stays in the field, and a later cancel just nulls it out. The doc comment on `cancelDriverLateTimer` needs updating, because repeat calls now find no executor and do nothing.

A test should cover four cases. A cancel between the fire and the post-fetch check gives no broadcast, no `isDriverLate`, and no new executor. A normal expiry with `lateValue` ≤ 1 broadcasts once. A value > 1 reschedules. A double cancel is a no-op.